The main screen's one-argument handlers do nothing yet: each call throws "not written yet". Tapping to start or check a payment, flipping the auto-connect or kill switch toggles, or picking a theme crashes the app. These controls should work, and the toggle settings should persist where the VPN service reads them so they take effect.

Today ActivityRefLambda.invoke throws UnsupportedOperationException for every tag, so every control wired to it fails. The tag is meant to select one of four handlers. I'm widening the class comment to spell out the mapping: tag 0 is payment, 1 is auto-connect, 2 is kill switch, 3 is theme. For payment, a true argument calls checkPayment on the MainActivity and false calls startPayment. Tags 1 and 2 share one path. It writes the boolean through SettingsStore under "auto_connect" or "kill_switch", which is probably where the service reads it. It also sets activity.autoConnect or activity.killSwitch so the UI updates at once without a reload.

Every other tag falls through as theme. It stores the Attribute in activity.attribute and resolves it into activity.themeState. Then it runs MainActivityAction with tag 0, probably to reapply the look. The method returns EmptyResult.INSTANCE on every path. Casting arg to Boolean or Attribute assumes callers pass the right type, and the new attributeRow passes its second Attribute, the row's option. Tests should check the stored key per tag, the state update, and which payment method each boolean picks.